The repository that asset screens, workers and view models depend on is typed as `CreditCardRepository`, even though it serves all asset kinds, securities included. This misleads readers. The general asset repository type should be used everywhere, so consumers say what they actually depend on.

Right now `CreditCardAssetViewModel` takes `assetRepository: CreditCardRepository` next to `TransactionRepository`. Many other consumers use a field with the same name and the same type: `SyncCheckWorker`, `CardManagementViewModel`, `IncomeStatementViewModel`, `SecuritiesAssetDetailViewModel`, `AssetTrendViewModel`, `TransactionDetailViewModel`, `AssetSettingsViewModel`, `AssetListManager` and `BillViewModel`. The field is already called `assetRepository`, so the only mismatch is the declared type. I'll switch the import and constructor type to `data.repository.AssetRepository` in every one of these. In the same spirit, `InvoiceViewModel` moves from `ReportRepository` to `InvoiceRepository`.

I'm keeping the field name `assetRepository`, so call sites inside each class don't need to change. That only holds if `AssetRepository` offers the methods these classes call today. I still need to check that against every call, for example the card-image calls in `CardManagementViewModel`. The dependency injection setup and the ViewModel factories that build these classes have to provide `AssetRepository`, and test fakes must match. The main test is a compile-and-inject check: each ViewModel can be built from the DI graph, and existing tests still pass with an `AssetRepository` fake.